In the training list adapter, the row that creates a training reads the result of `trainingsData.needsPro()` into a local called `isAvailable`. The name says the opposite of what the value means, so the `ict_ok`/`ict_err` visibility logic looks inverted to anyone reading it. The code should read correctly without changing what the row shows.

Right now the create-training row calls `trainingsData.needsPro()` and stores the result in `isAvailable`. When that value is true, `ict_ok` is set to 8 and `ict_err` to 0. When it is false, `ict_ok` is 0 and `ict_err` takes `gone`. So true really means "pro is required", and "available" describes the false case. The logic is correct, but the name invites someone to "fix" it by flipping the ternaries. That would show the wrong icon. I'm renaming the local to `needsPro` so it matches the method it comes from. I prefer this to negating the call into a truthful `isAvailable`, because negating means touching both ternaries and adds a chance to slip up for no gain. The existing comment about true showing `ict_err` already reads correctly once the name changes.

Behaviour must stay exactly the same. I'm keeping the odd mix of a literal 8 and `gone` as it is; what `gone` holds is worth a separate look. The same cleanup touches a rank comment in the timer finish screen so it uses a readable name. A test should pin both cases. With `needsPro` true, `ict_ok` is 8 and `ict_err` is 0. With it false, `ict_ok` is 0 and `ict_err` takes `gone`.